Store carousels report a "see more" tap event every time a section is bound, even if nobody taps it, so the analytics are inflated. Also, a recycled carousel holder that had "see more" enabled keeps the button visible and clickable for sections that have no "see more" destination. The event should be sent only on real taps, and stale buttons should go away.

In the bind logic of BaseCarouselViewHolder, when a section has a "see more" destination, the code makes seeMore visible and clickable. It then calls Analytics.send with Event.Type.StoreSeeMoreTapped right away, in the bind path and not in the click handler. So every bind counts as a tap, and scrolling alone inflates the counts. I move the send into the seeMore click listener, before onClickArticle, and keep the same "from" and "from_name" values. That way the event fires once per real tap and is logged before the navigation callback runs.

The other problem is recycling. When the condition is false, nothing resets seeMore, so a view holder reused from a section with "see more" keeps the visibility and listener it had before. I add an else branch that sets it to GONE and clears the listener. I do not reset isClickable, and setOnClickListener(null) leaves it true anyway, since it probably does not matter while the view is hidden. Tests should check three things: binding sends no event, a tap sends exactly one, and rebinding a holder to a section without "see more" hides the button.